The DataStore-backed callback classes give the same collaborator different field names: repo, helper, source, and in the reload chains owner, reloader or parent. Readers have to remember which name means what in each class. The references should be named the same way everywhere so the chains read uniformly.

FischMarker keeps its DataStore in a field called repo and takes it as a constructor parameter of the same name. In invoke it uses that field only to get the LocalDao through DataStore.getDatabase, and then calls updateFisch with a FischReloader. Its sibling lambdas call the same object helper or source, so the name says nothing about the role. I'm choosing store because it matches the type, DataStore. The reload-chain classes get parent for their back-reference, so a chain like parent.parent.onDone reads the same in each.

This is a pure rename. The tranDate match, setting isSeen, the null check and the callback wiring all stay as they are. The field is public, so anything outside the class that reads FischMarker.repo has to switch to store. I probably need to search for such reads, including in FischReloader, which gets this passed to it. The other markers, deleters and refreshers need the same treatment. No behaviour changes, so the existing tests should pass unchanged once everything compiles.